The list adapters build against two different sets of base classes. The tab adapter, the home navigation adapter and the study order and record adapters use one list-adapter base and one view-holder base. The image, video and back-image selection adapters use another set, with unclear short names such as `h` and `c`. The tab adapter should move onto the same `BaseAdapter` base from `com.hjq.base` that the other adapters are moving to, using the app's own `BaseListAdapter`. Tab selection, click handling and layout should behave exactly as they do now. One set of base classes makes the adapters consistent and easier to read.

TabAdapter extends BaseListAdapter from `app.base` and implements the click listener nested in `lib.base.BaseViewHolder`. It has two inner holders, DesignTabViewHolder and SlidingTabViewHolder. Both are declared as `BaseViewHolder<BaseViewHolder<?>.ItemHolder>.ItemHolder` and override `bind(int)`. The adapter creates them in `onCreateViewHolder`, switching on the view type. It also overrides `createLayoutManager(Context)`. When sliding is enabled, that override builds a grid with one column per tab, and still one column when the list is empty. The other adapters, including those using the `e_2`/`e_3` names, are being moved onto the same target: `com.hjq.base.BaseAdapter` with its nested `ViewHolder` and `OnItemClickListener`, plus `com.weldetra.dezheng.base.BaseListAdapter`. This file has to follow so the whole set builds against one base.

The work is renaming. The imports switch to the new `BaseListAdapter` and to `BaseAdapter`. The implemented interface becomes `BaseAdapter.OnItemClickListener`. The return type of `onCreateViewHolder` becomes `BaseAdapter<?>.ViewHolder`. Both inner holders extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and their bind hook is renamed to `onBindView(int)`. The layout hook becomes `generateDefaultLayoutManager(Context)`. I could keep thin shims with the old names, but the sibling adapters override the new names directly. A shim here would leave a second base to keep alive, so I rename outright.

Every method body stays as it is. That covers the view-type switch that throws for anything but the two TYPE_ constants, the span-count guard for an empty list, and the selected-state handling in both holders. The hooks carry `@Override`, so a name that no longer matches the new base will fail to compile rather than go silently unused. That is the main guard against a missed rename. Other classes still need a look: anything calling the old layout-manager method by name, the `OnTabListener` users, and the remaining adapters in the project that are not migrated yet.

A test should pin down three things. The tab list binds its titles, and the selected tab shows the selected state. A click on a tab still reaches `onTabSelect`. With sliding enabled, the layout manager is a grid with one column per tab, and one column when the list is empty. It would also be worth checking that an unknown view type still throws when the first holder is created.